The camera screen mishandles resources and hides its failures. Each tap on the scan button creates a new sound player without releasing the one from the last tap, and a player can still be held when the activity is destroyed. When saving the captured photo fails, or the camera cannot take a picture because it is not open or already released, nothing tells the user. The output stream is also left open if compressing throws. Players should be freed promptly, streams should always close, and the user should get a short message when a picture cannot be taken or saved.

Right now the scan button's click handler assigns a fresh MediaPlayer.create result to mediaPlayer on every tap. The previous instance is only released when the alarm starts, so repeated taps leak native player instances. Nothing releases the player when the activity goes away either. The class already has a releaseMediaPlayer helper, so I'll call it at the start of the click handler, before creating the new player. I'll also add an onDestroy override that calls it before super.onDestroy(). I'm assuming the helper null-checks and handles a player that is already released. That still needs a quick look, because it will now run on the first tap and possibly twice in a row.

In the picture callback, the FileOutputStream is opened in a plain try and closed by hand after flush. If compress or flush throws, the close is skipped. Switching to try-with-resources closes the stream on every path, and the manual close goes away. The catch currently only prints the stack trace. I'll keep that and add a Toast saying "Can't save image." takePicture has an empty catch, so I'll add a "Can't take picture." toast there and update its doc comment, which says the failure is swallowed. The callback and the catch both run on the main thread, so a toast from them should be fine. I'll need to add the Toast import.

The same stream pattern exists in CameraImageActivity and FullImageActivity. I'll apply try-with-resources there too. In their share paths I'll return from the catch so no share intent points at a file that was never written. A test should check that repeated scan taps leave only one live player and that destroying the activity releases it. It should also check that a forced write failure or an unopened camera shows the matching toast, and that a failed write launches no image intent.